Several main-menu and ad behaviours in the Android launcher are broken or unfinished. The main menu's board animation thread keeps running after the menu is left. The Rate button opens a placeholder link instead of the game's store page. Interstitial ads ignore the player's consent choice and are re-requested right before being shown. The code that should resume the game after an ad never runs. The menu should clean up after itself, rating should reach the real store listing, and ads should respect consent and hand control back when they close.

At present MainMenu starts mShowThread and nothing ever stops it, so each menu instance leaves an animation thread running after dispose. dispose also never frees mSettingsButtonTexture. In AndroidLauncher, rateGame parses the literal "Your PlayStore Link". The interstitial is loaded with a plain AdRequest.Builder, unlike the banner, which already carries the GDPR "npa" extra. showInterstitialAd calls loadAd and then show() at once and drops afterAdClosed. isOnline returns true for any active network, even one that is not connected.

My fixes follow. dispose interrupts mShowThread; the run loop probably needs checking so an interrupt really ends it. rateGame builds the market link from getPackageName(). The interstitial uses GDPRManager.getAdRequest for both its first load and its reload. I move the reload into onAdClosed instead of firing a new request just before show(), because show() only displays an already-loaded ad. I store the callback in a field and post it with Gdx.app.postRunnable when the ad closes, so it runs on the game thread. If no ad is loaded, the callback is posted right away so the game is never stuck waiting. isOnline also checks isConnected().

Tests should pin each of these down. The MainMenu test joins the animation thread for up to 2000 ms after tapping play and asserts it has ended. The rate test checks that the started intent's data string is the market URL for com.dralavia.wordwars_english. The consent test reads "npa" from the interstitial's loaded request as well as the banner's. The time-mode test calls showInterstitialAd with a callback, then checks the shown count and that the callback ran.